The generated view-binding classes expose public fields whose names repeat the screen or adapter prefix, as in activityDatingDetailToolbar or activityDatingDetailPhotoView on DatingDetailBinding. Every call site has to spell out these long, redundant names, and the code that uses them becomes noisy and hard to read. We want the most-used fields on these bindings (toolbar, photo, apply button, brief title and text) reachable under short names without the prefix. Other binding classes should get the same treatment. Behaviour, layout inflation and view lookup must stay exactly as they are.

Right now DatingDetailBinding declares a final @NonNull field for each view, named after the full layout id: activityDatingDetailApplyView, activityDatingDetailBriefTextView, activityDatingDetailBriefTitleView, activityDatingDetailPhotoView, activityDatingDetailToolbar, and so on. The private constructor takes parameters with the same long names and assigns each one to its field. Callers therefore write things like binding.activityDatingDetailToolbar. The class name already says which screen this is, so the prefix tells them nothing.

I plan to rename only the public fields people touch most: applyView, briefTextView, briefTitleView, photoView and toolbar. I'll keep the constructor parameters under their long names and just change the left-hand side of each assignment. The parameters are private to the class, and leaving them alone keeps the constructor signature and whatever builds it, probably a bind method looking views up by id, unchanged. That keeps the change narrow. Renaming every field at once would be tidier, but it touches far more call sites. Fields like activityDatingDetailCityView, activityDatingDetailTimeView and adapterCardBottomMaskView keep their names for now. The same pattern applies to ActivityUserProfileBinding, ActivityLikeWaitTimeBinding, VoteEventBinding, FeatureItemBinding and AdapterLikeMeItemBinding, where the prefixes drop in the same way.

The main risk is a collision. Within this class, toolbar, photoView, applyView, briefTextView and briefTitleView must not clash with an existing field. From the field list they don't: none of the remaining fields has those names. The types stay the same, TextView, FrescoImageView and Toolbar, so no cast behaviour changes. Each field still receives the same view it did before, so there is no wiring difference, only a naming one.

Outside this class, every reference to the old field names must be updated. That probably means the dating-detail activity or fragment and any adapter that touches these views. The compiler will flag each stale reference, which makes the sweep mechanical but necessary before building. A test should inflate or bind the layout and check that toolbar, photoView, applyView, briefTextView and briefTitleView are non-null. It should also check that each field is the view with the matching id, so a swapped assignment would fail.